On a playmate's profile overview, a friend whose data has no "sponsors" entry leaves the communities list with no adapter, and its layout stays visible on screen. The communities section should still be set up correctly whether or not sponsor data is present.

Right now a single try block covers both the sponsors strip and the communities list. Both read from the parent PlaymateProfileFragment's friend JSON. getJSONArray("sponsors") throws JSONException when the key is missing. Execution then jumps past all the communities setup to the catch, so the communities RecyclerView never gets an adapter and its layout is left showing. The existing comment already warns about exactly this coupling.

I'm splitting the block in two. The sponsors code, including the branch that hides sponsors_layout when the array is empty, stays in its own try/catch. The communities setup gets a separate try, so a failure in one no longer affects the other. I'm also rewriting the comment to describe the new behaviour. A missing "sponsors" key still skips the visibility handling for sponsors_layout, so that layout probably stays in its default state; that needs a look. A test should load a friend with no "sponsors" key but with communities data, and assert that the communities list has an adapter.